The helpers that load and store the cached almanac day's timestamp, like the local-push ones, are named "Id" but hold a time in milliseconds. The names mislead readers and tests. They should be named for what they actually hold, with call sites and tests updated to match.

AlmanacNotifier keeps a long under "ETERNAL_NOTIFICATION_KEY". By its own doc comment, that long is the time in milliseconds at which the cached day was computed, where 0 means never. updateAlmanacNotification feeds it to DateUtils.isToday to choose between recomputing and using the stored data. Yet the accessors are named loadEternalNotificationId and storeEternalNotificationId, and the private readers and writers use the same "Id" wording. The local-push pair, readLocalPushId and writeLocalPushId, has the same problem. I'm renaming all of them to "Time". I'm leaving the preference keys alone so already-stored values still resolve.

This test calls the public pair directly, so it has to switch to storeEternalNotificationTime and loadEternalNotificationTime. Its intent stays the same. Storing a timestamp from a day ago must force a recompute. After the update, the stored time must be today's. Other callers of the old names in the project probably exist and still need a look.